The floating-touch service and the app's screens carry a lot of small noise that static analysis flags. There are casts on view lookups that the compiler no longer needs, a float cast applied to an int that is then multiplied by a float anyway, and throwaway local variables used only to call one method. These produce redundant-code warnings and make the service harder to read. Maintainers want this noise gone across the codebase with no change in behaviour, so that real warnings stand out.

In the service, three separate switch branches handle action 1002 the same way. Each dismisses actionPopup, builds a TaskCleaner into a local named cleaner, and calls clean() on it. The local is never used again, so the object can be built and used in one expression. There is also a scoping wrinkle. A local declared directly in a case shares the scope of the whole switch block, so a later case that wants the name cleaner would clash. Dropping the local removes that trap. The alpha computation casts (10 + app.getIconAlpha()) to float before multiplying by 0.9f. Java already widens the int to float for that multiplication, so the cast is redundant. The result is the same, still divided by 100 afterwards, which keeps the mapping the comment describes: a stored 90 gives 0.9.

The floatingIcon lookup casts the result of findViewById to ImageView. With the generic findViewById signature the target type is inferred, so the cast adds nothing. The same holds for the other screens and dialogs that get the same cleanup. In GestureSettingActivity the casts are passed straight into setupRow's TextView parameter, which relies on inference from the method argument. I probably need to confirm that the compile SDK and toolchain support that inference before removing those casts everywhere. I'm keeping the cast on getApplicationContext() to EasyTouchApplication, because that one is a real downcast and is still required.

None of this should change runtime behaviour, so a test would mostly pin down equivalence. The floating icon's alpha for stored values of 0 and 90 should stay 0.09 and 0.9. Action 1002 should still dismiss the popup and run the cleaner from every entry point. Beyond that, a clean build and a lint run without the redundant-cast warnings are the real check.